The news-feed item click listener's callback names don't match what the callbacks do. The "bookmarked" callback really handles a tap on the card, and the "clicked" callback handles a tap on the eyebrow. Rename them so each says which tap it handles, without changing behaviour.

In `ResultItemListener`, `onItemClicked` only reacts to `Article` items and clears the search input's focus inside that check. `onItemBookmarked` clears focus for every item before its `Article` check. Judging by the other implementers, such as `SectionFragment` and `VideoHubFragment`, the first is wired to the eyebrow tap (probably section navigation) and the second to opening the item. Nothing is actually bookmarked. The cause is the naming on `NewsFeedListAdapter.OnItemClickListener`, not the logic.

I'm renaming in place rather than adding new methods alongside the old ones, so no misleading name stays callable. The old `onItemClicked` becomes `onEyebrowClicked`, and `onItemBookmarked` takes over `onItemClicked`. Because one name is reused for a different meaning, the ordering matters. The interface, every implementer (fragments, anonymous listeners, `ScoreCardFragment`) and the binding classes that dispatch clicks must all move together, with the old `onItemClicked` renamed first. If a call site of the old `onItemClicked` is missed, it still compiles and silently fires the wrong handler. Tests should check that an eyebrow tap reaches `onEyebrowClicked`, a card tap reaches `onItemClicked`, and the focus clearing here is unchanged.